On the parking season ticket purchase screen, scrolling content can draw over the top toolbar and the bottom floating apply button, so they get covered or look wrong. Both should always render on top of the scrolling content so the title, back area and apply button stay visible and tappable.

The screen is a Box-style layout where Toolbar is aligned to TopCenter and BottomFloatingButton to BottomCenter, with the scrolling list driven by lazyListState placed among them. With default stacking, draw order follows declaration order, so anything declared after the toolbar, or any child that gets raised, can paint over these overlays. The button probably sits before other content too. That is the likely cause of the overlap during scroll.

The smallest fix is to give both overlays an explicit zIndex(2f) on their existing modifiers, after align. Reordering the children would also work, but it is fragile and mixes layout intent with declaration order. A zIndex above the default, and above any child that may already use a lower value, makes the intent explicit. I still need to check whether other siblings set zIndex at 2f or higher. A UI test should confirm that the toolbar and the apply button stay on top and receive clicks while the list is scrolled under them.